Writing extension resources through the jar output provider to a path it cannot create, such as a file under a missing folder, breaks instead of reporting failure. Errors while finishing the jar are also silently ignored. Callers such as SpecificationWriter need a clean false result, and close errors should surface.

In openOutputStream the provider opens the jar lazily: if jarOut is null it calls openJarStream and then goes straight into the try block that uses jarOut. The new check implies openJarStream can return without throwing yet leave jarOut null, probably when the file cannot be created. When that happens the next use of jarOut throws a NullPointerException instead of signalling failure. I'll return null right after openJarStream when jarOut is still null. That fits the provider contract, so SpecificationWriter can report false. I still need to confirm that writeExtensionResources handles a null stream that way.

In closeProvider the catch around flush and close is empty, so a jar that fails to finish looks successful. I'll rethrow as UncheckedIOException, because closeProvider probably declares no checked exception. Throwing skips the reset that follows, so I set jarOut to null first, and a later openOutputStream then starts a new jar. The test asserts that writeExtensionResources to a path under "missing" returns false.